The note screen's music preview no longer builds. Its play-state handling still calls the player's old getter and setter methods, but the player now exposes that state as a plain property. The fragment needs to follow the current player API so it compiles and playback toggling keeps working.

In NoteFragment, the play button's click listener checks player.isPlay() to decide whether to stop the song and swap the icon to ic_play. A later callback resets the icon to ic_play and calls player.setPlay(false). The player type now exposes isPlay as a Kotlin var rather than a pair of methods, so these call sites probably no longer resolve. The fix is to read player.isPlay directly and assign player.isPlay = false. Keeping wrapper methods on the player just for this caller would duplicate the property, so I am not doing that.

The behaviour should stay exactly the same. The condition that picks stop versus start, the Glide icon swaps and the reset to false when playback ends all keep their current logic. I still need to check for other callers of the old methods elsewhere in the project. A test should confirm that tapping while playing stops the song and shows ic_play, and that the end-of-playback callback leaves isPlay false.